On the web capture page, tapping the help icon in the header does nothing, so a shop can't get from the capture screen to the capture tutorial. Tapping it should open the capture course in the same web view, so users can learn the feature right where they use it.

Today WebFragment wires ivShare only when isShare is true, and the listener calls share() directly. A page that reuses that header icon as a help button, as the capture page does, gets no click handling unless it turns on sharing. Even then it gets the share action, not its own. To fix this, I'll give ivShare a listener always and route it through onViewClicked, the same path btnBack already uses. The base onViewClicked keeps calling share() for ivShare, and visibility still depends on isShare. The capture page's fragment can then probably override onViewClicked and load the course page. I prefer this to adding a separate callback, because it fits the existing override point.

The test should log in as a member and open the capture page. It fires onPageFinished, since the icon probably appears only after the page loads, and waits for ivShare to have a nonzero width. Then it taps the icon and checks that the last loaded URL ends with cloudHouse/cloudStore.html#/webCapture/course.